When the same dialog builder is used to create more than one list dialog, every dialog after the first keeps the confirm button from an earlier dialog's layout. The new dialog's own confirm button is then not set up: it gets no text, no visibility handling and no click listener. Each created dialog should use its own layout's confirm button, unless the caller explicitly supplied a button.

In create(), btn_confirm is a Builder field. It is assigned from the inflated layout in one branch, and otherwise it falls back to the layout's button only when the field is null. After the first create(), the field holds that dialog's button, so a later create() keeps it. The text, hide and listener wiring that follows then targets a view in an old dialog. The null check cannot tell a button passed in through setBtn_confirm from one left over from a previous build. That is the root cause.

I will record in setBtn_confirm that the caller supplied a button. create() will look up the layout's button whenever the field is null or nothing was supplied. If setBtn_confirm(null) is called, it still falls back to the layout. The earlier branch, which assigns from the layout and sets confirm_btnText, overwrites even a supplied button, and that interaction still needs a look. A test should build twice from one Builder without setBtn_confirm and check that the second dialog's own button gets the text, the visibility and the listener.